The join-application screen still calls adapter and status-bar helpers by names that no longer fit. Loading a saved join's fields goes through the generic data setter, which hides the intent. The calls should use the new names and keep the same behaviour.

In initData2 the screen fits the notch spacer, liuhaiStatusView, with ToastHelper.fitStatusBar. When the bean's configJoinField is not null or empty, the observer hands it to layoutTypeAdapter.setData. On the adapter, setJoinFieldValues is being repurposed. It now takes the LayoutTypeBean list of a saved join and just delegates to setData, so calling it here changes nothing at runtime but says what the call is for. The old value-filling method that took SubFieldBean becomes setFieldValues, and the redundant alias goes away. A separate name is needed because overloading on List<LayoutTypeBean> versus List<SubFieldBean> would clash after type erasure.

For the status bar, other screens are moving fitStatusBar calls to differently named ToastHelper methods. Since this view is a plain spacer, fitStatusBarView seems to be the right one. I still need to check that it sets the height the way fitStatusBar did. Any remaining callers that pass SubFieldBean values to setJoinFieldValues must switch to setFieldValues, or they will stop compiling. The null-or-empty guard and the scale checks stay as they are. A test should confirm that after the observer fires, the adapter's data equals configJoinField, and that an empty list leaves it untouched.